In the wallet screen, an order status of 15 refreshes the wrong page. It should refresh the fourth tab (index 3) alongside the always-refreshed first tab. Right now that tab stays stale after the status change, and the wrong page gets reloaded instead.

Today refreshPage always calls onRefresh on fragments[0]. It then branches on orderStatus: 5 also refreshes fragments[2], 0 refreshes every fragment except index 0, and 15 refreshes fragments[4]. Index 4 is the wrong page for status 15. The page that should react is index 3, so that tab gets no fresh data on status 15. Whether fragments even has five entries still needs a look in the tab setup. If it has only four, the current call would throw an IndexOutOfBoundsException instead of just hitting the wrong tab.

The fix is to point the status-15 branch at index 3. I am not reworking the mapping into a lookup table, because the branch structure is fine and only the index is wrong. The KDoc lists which statuses refresh which indices and currently leaves out 15, so I'm adding "15 refreshes index 3" to it. A test should pin down that status 15 calls onRefresh on fragments 0 and 3 only. It should also check that 5, 0, null and an unlisted value behave as the KDoc states.